Clicking the title bar of an option panel in the parameter window does nothing today. A click on the title should fold the panel's content away, and a second click should bring it back. Users then get a compact view and can collapse sections they are not using.

GuiOptionPanel builds a titlePanel at the north, a left padding panel at the west and the content at the center. It keeps an open flag, but as far as I can tell nothing in the constructor acts on that flag and nothing listens on the title. So the panel can never fold. The simplest fix stays inside the panel. At the end of the constructor I set content visible according to open, so the starting state matches the flag. Then I add a MouseAdapter on titlePanel whose mouseClicked flips open, sets the content's visibility to match, and calls revalidate and repaint so the BorderLayout gives the space back. Hiding the component is lighter than removing it and adding it again, and it keeps the child order unchanged.

A test should find a GuiOptionPanel in ParameterGuiWindow. It should click the title once and check that the content component is hidden, then click again and check that it is visible. Since the content is added third, it sits at index 2 after the title and the padding panel. The test reaches titlePanel directly, so that field probably has to be visible to the test package, which still needs a look.